The generated XMLBeans bindings still carry Factory methods that take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream type: two parse overloads and two newValidatingXMLInputStream overloads per type. That package belongs to an obsolete streaming API. Keeping these methods ties the code to it and can stop the bindings from compiling against XMLBeans releases that no longer ship it. The generated types should expose only the parse entry points that work without that old stream package. Parsing from strings, files, DOM nodes and other supported sources should keep working exactly as it does now.

In this file, the String15Char Factory has parse overloads for a DOM Node, with and without XmlOptions. After those come four methods that use the old XMLBeans stream API. Two are parse(XMLInputStream) and parse(XMLInputStream, XmlOptions), which cast the result of getContextTypeLoader().parse(xis, type, ...). The other two are newValidatingXMLInputStream overloads, which wrap the stream so its events are validated against the type. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. This is the only place in the class that references that package, and every reference is fully qualified. So deleting the four methods removes the dependency, and there is no import to clean up here.

Other generated types need the same treatment: SubmissionDetailsType, ProtocolSubmissionType, ProtocolSubmissionDocType, ScheduleMasterDataDocument and probably more. Several of them import XMLInputStream and XMLStreamException by short name. Those imports have to be deleted along with the methods, or the files still will not compile once the package is gone. I could mark the methods deprecated instead, but they cannot even compile without the old classes, so that does not help. Regenerating every binding from schema with a newer compiler would also work, but it is a much larger change. Deleting the methods by hand keeps the change narrow.

The parse overloads that remain, including the Node forms and the private Factory constructor, stay as they are. Any caller that passes an XMLInputStream into these Factory methods will break. I still need to search the project for such callers and move them to a supported source, probably an XMLStreamReader or a Node. To test this, the project should build with no references to org.apache.xmlbeans.xml.stream left. An existing parse through the Node or other remaining overloads should still return an instance of the right type.